Several names in the reserved-view and floating-window code are misleading: a loop variable called `temp`, a click flag that actually marks a touch as consumed, and a misspelled init method that only sets up the jump button. Rename them so readers don't misread the touch and merge logic. Behaviour must not change.

In `ReservedViewService`, the loop over `datas` holds each element in `temp`. It either puts it into `rDataMap` or copies its text, image, click and position fields onto the existing entry, then hands `temp` to `addOneReservedUI`. Calling it `incoming` makes clear which object is new and which is the merged one. Whether the view should get the merged entry is a separate question for another look. Across the project, `isclick` is really the touch listener's consume flag: it is true after a drag or a touch longer than 200 ms. `initReservdUI` only toggles `jumpToXLBtn`. `MyImageViewClickListener` and `mActivity` are vague too.

This is rename-only, so every call site in these classes has to follow. No test should need changes. Existing tests, or a quick manual check, should confirm that short taps still resize the window, drags are still consumed, and reserved entries are still added or updated the same way.